The URL command screen, and the app around it, have small readability problems. API levels appear as the bare number 11 in TargetApi annotations and in SDK_INT checks. updateCommand returns a local boolean that is never anything but false and serves only as the early-exit value. showEditDialog uses a qualified this where a plain this works. I want these written clearly, with the platform's named version constants and direct values, so the intent is obvious to whoever touches the code next. There must be no change in behaviour on any device.

Right now URLCommandActivity gates its action-mode long-click setup, finishActionMode, and the pre-Honeycomb context-menu registration on the literal 11, both in the TargetApi annotations and in the Build.VERSION.SDK_INT comparisons. A reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same value and says what it is, so I'll use it everywhere the literal appears. I'll keep every comparison operator exactly as it is: the two places that use greater-or-equal stay that way, and the onCreate path that registers the context menu keeps less-than. Those two checks must stay complementary, so every device gets either the long-click action mode or the context menu, and none gets both or neither.

In updateCommand, boolNameExists is declared false, never reassigned, and only returned when a name collision is detected. Returning false directly says the same thing without suggesting that the variable could carry some other state. The updated flag and the rest of the loop stay untouched. In showEditDialog the code runs in the activity instance itself, not inside an anonymous class, so URLCommandActivity.this can become this with no change in which object is passed to getCommandForName.

The same cleanup belongs in the neighbouring code. SettingsActivity's class-level TargetApi(11) becomes the HONEYCOMB constant, which needs an android.os.Build import there. In MainActivity, setVisibility(0) becomes View.VISIBLE, the redundant (String)null casts go, and so do the empty-statement semicolons in the catch blocks. Probably other files have similar literals, and those still need a look. None of this should change runtime behaviour, so no new test is needed. I'd check that the project still compiles, that renaming a command to an existing name is still refused, and that long-press still behaves the same on old and new API levels.